The legacy template feature still builds on old responsive and breakpoint helpers. Its spacing values are loose top-level properties that callers reach through generated getters like getItemsSpacing(). Move the feature onto the current window-size-class and dimension APIs. Callers should use the spacing values by a clear, grouped name, and the layouts should look the same as before.

Right now this file defines top-level Dp properties such as itemsSpacing and carouselItemsSpacing through composable getters. Each one calls responsiveVariableDimension and takes a small and a large value, for example 8.dp and 16.dp. Its imports come from the old breakpoints.ResponsiveBreakpoints and responsive packages. The screens that use it already expect a LegacyTemplateDimensions holder, and other files are moving to WindowWidthSizeClass, getWindowWidthSizeClass and app.dimens. So this file has to follow.

I'll put all the properties inside one object and keep the old local names as import aliases. That way the bodies stay the same and only the sources change, so I don't rewrite each call. Callers then change from getItemsSpacing() to LegacyTemplateDimensions.itemsSpacing. The breakpoint checks change from Mobile, Tablet and Large to Compact, Medium and Expanded. I still need to check that app.dimens.responsive picks between the two values at the same breakpoint the old helper used. A screenshot or layout test at compact and expanded widths should confirm that spacing is unchanged.